In VideoRecorder, the helper that runs when a session is recording at the given index is named as if it sends a frame count. It actually asks the upload handler to upload the recording. Readers are misled about what that branch does, so the name should say that it uploads the record.

The dispatch method branches on session state for a record index. When the session is recording at that index, it calls `sendSessionFrameCount(sessionKey, recordIndex)`. That helper's only body is `getUploadApiHandler().uploadRecording(sessionKey, false, String.valueOf(recordIndex))`, so no frame count is computed or sent. The name probably dates from an earlier behaviour and now hides what the branch does. Only the helper's name and its one call site need to change. The body, its arguments, and the other branches (deleting files and removing session files) stay as they are.

I am renaming rather than adding frame-count logic, because the upload is the wanted behaviour. I am choosing `uploadRecord` over reusing `uploadRecording` so the helper is not confused with the handler method. The helper is private, so no callers outside this class can break. A search for other references in the file is still worth doing. A test should confirm that a session recording at the index still triggers `uploadRecording` with `false` and the stringified index.